The search screen cannot be reached: its route in the app navigation host renders nothing. The SearchComposable wrapper that should fill it no longer builds against the SearchContent composable, which now lives in the search.ui package and has renamed parameters. Users need search to open, and picking a result should open that series' detail page.

SearchComposable currently imports SearchContent from the search package and passes viewModel, navController and detailPageSelectListener. SearchContent now sits in search.ui and takes model, a NavHostController navController, and an onSelectItem callback of type (Int) -> Unit. Because of that mismatch the wrapper no longer compiles, and the "searchScreen" route still has an empty body. My fix is to point the import at search.ui and rename the arguments to model and onSelectItem. I keep SearchDetailPageSelectListener as the callback. It probably already acts as an (Int) -> Unit that sets the detail page on detailViewModel and then navigates to detailScreen. I should confirm that it is callable that way.

Once the wrapper compiles, the nav host can call SearchComposable inside the searchScreen route, the same way the other routes are wired. Nothing is passed through the route itself. The search screen and the detail screen share one detailViewModel instance, so the selected item travels through that shared state. A test should check that the route shows the search content, that selecting a result sets the matching detail page and opens detailScreen, and that the back button pops the back stack.